The saved-items fragments inflate their layouts and look up their views using raw numeric resource IDs. CustomPalettesFragment is one of them. These numbers say nothing about which layout or view they mean. They also break silently whenever resources are regenerated or reordered. The fragments should refer to layouts and views by their named resource identifiers so the code stays readable and correct.

Today CustomPalettesFragment.onCreateView calls inflate with a hard-coded integer and fetches the container, RecyclerView, ProgressBar and SwipeRefreshLayout through findViewById, also with bare integers. These values are generated constants frozen into the source. If the resource table changes, they can point at the wrong view or at nothing, and the casts to ConstraintLayout or RecyclerView would then fail at runtime. A reader also cannot tell which layout is meant. I'll import the app's R class from com.blogspot.calvotro.colorpalette and use R.layout.saved_custom_palettes along with the matching R.id entries: no_saved_custom_palettes, saved_custom_palettes_rv, saved_custom_palettes_pb and saved_custom_palettes_refresh.

The orientation-based layout manager choice and everything after the lookups stay as they are. The same pattern repeats in the sibling fragments for complement, palettes, gradients, solids and split complement, so I'll update those too for consistency. The main risk is mapping a number to the wrong name, so I need to check each one against the layout XML. A test should inflate each fragment and assert that all four views resolve to non-null instances of the expected types.